The font detail screen chooses its sample text with a hard-coded count of five poems. If the poem list grows, the new poems never appear. If it shrinks, the pick can go out of range and crash. The random pick should follow the list itself. The fully qualified fragment reference should also be tidied.

In FontDetailViewModel's init block, sampleText is set to poems[Random.nextInt(0, 5)]. The comment there admits that 5 has to be updated by hand whenever the poem list changes. Because nextInt's upper bound is exclusive, the index range is tied to a literal rather than to poems. A list with fewer than five entries can throw an index-out-of-bounds exception, and extra entries are never chosen. Using poems.size as the bound covers every entry in both directions. An empty poems list would still fail, and I'm not addressing that here.

The paramIndex default also spells out com.ralvenex.zitimeihua.module.home.FontDetailFragment in full. I'm shortening that to FontDetailFragment.DEFAULT_INDEX, the same cleanup FontListViewModel gets. I'll check the import resolves. A test should confirm that sampleText is always one of the poems.